The test host's helper that runs services the app started misses intents that an idle pass has already taken off the started-service queue. A service started and then handled by idle is never reported as run, so tests asking "which intents did this service get?" see nothing, and depending on order the same intent can be run twice or not at all. I want one consistent view: every matching intent the app started counts once, whether the helper or idle ran it, and intents for other services stay queued for idle.

Today runStartedServices walks shadowOf(app).getAllStartedServices(), a list that this helper never consumes. For each matching intent not yet in the identity set sRun, it runs the service, either handleIntent on an IntentService or startCommand on another one. The idle path does something else. It drains getNextStartedService() and records what it starts in STARTED and RUNNING. The two paths share no record of what was handled. So an intent that idle already ran is gone from getAllStartedServices and is missed here, while one this helper ran first is still queued and idle runs it again.

I'll make both paths use the consuming queue. runStartedServices drains getNextStartedService, runs the intents for the requested class, and marks them in sRun. It puts every other intent back with app.startService so that idle still finds it. It only re-queues after the drain loop ends, so it cannot loop forever on its own pushes. For the intents idle took first, idle appends each dequeued intent to a new STARTED_INTENTS list, cleared with STARTED and RUNNING when the services app changes. runStartedServices then reports any matching entry not yet in sRun as ran, without running it again, since idle has already done that. I'll use a CopyOnWriteArrayList so that reading it is safe even if running a service leads to more starts.

Re-queuing changes the order relative to intents started while the helper runs, and it probably means more services now really start under idle. Other tests that count every posted notification or expect none at all may break. I need to look at those and narrow them to the channel they care about. A test should pin down three things. An intent idled before the call is returned once and not run again. A second call returns nothing new. An intent for an unrelated service is still there for the next idle.